The device utility's telephony helpers use variable names that misdescribe what they hold. Values read through reflection, such as the SIM serial number and the network operator code, sit in variables called `imsi` or `imei`, and one local is spelled `gsmLoaction`. Anyone reading or debugging the SIM and operator code is led to believe it handles subscriber or device identifiers when it does not. Please make the names match what each value really is. Every method must keep its current behaviour, return values and log output.

`invokeTelephony` looks up a method on `TelephonyManager` by reflection and returns whatever that method gives back. On Lollipop and later it calls the method with the slot id, and only when `pSlotId` is zero or more. On older releases it calls the method with no arguments. Any exception is logged and the result stays null. The method serves several callers, yet its result lives in a variable called `imei`. Its callers repeat the mistake. `getSimSerialNumber` puts the serial number in `imsi`. `getOperatorName`, `getOperatorType` and `getMccMnc` put the network operator string in `imsi`, and two of them also use `imsi_str` or `imsiStr`. None of these values is an IMSI or an IMEI.

The problem is only in how the code reads, but it matters here. Someone skimming this code for which identifiers it touches would wrongly conclude it reads the IMSI and IMEI. So I rename each variable after what it holds. The generic helper returns `result`. The serial-number caller uses `serialNumber`. The operator callers use `operator`, and the string form becomes `operatorCode`. While I'm in the file I also fix the misspelled `gsmLoaction` in the cell-id lookup to `gsmLocation`.

Renaming the methods or restructuring the callers is not an option. They are public static methods, other code probably calls them by name, and the request asks for no change in behaviour. Merging the three `getNetworkOperator` callers into one shared path is also out of scope for a naming cleanup. Local variable names are the only thing I change. The log line in `getOperatorName` keeps its literal text "imsi = " so that log output stays exactly as before, and only the variable it prints is renamed.

I need to confirm that no logic moves. Every comparison and bound stays the same. `getOperatorType` still returns 0 when the operator is null. It returns 2 for codes starting with 46000, 46002 or 46007, 4 for codes starting with 46001, 46006, 46003 or 46005, and 1 for anything else. `getMccMnc` still returns the empty string when the operator is null or shorter than 5 characters, and otherwise the first five characters. A negative `pSlotId` on Lollipop and later still yields null. The unused `methodName2` parameter stays as it is, because removing it would change a public signature.

The permission checker for the Smartisan vendor has the same kind of problem. It keeps the object returned by `getInstance` on `SmtOpsManagerSmt` in a variable called `clazz`, even though that object is an ops manager instance, not a class. It should become `opsManager` in the same pass, with both the `checkOpNoThrow` call and the `checkOp` fallback updated, and the call order and the -1 fallback left untouched. I should also look over the rest of the project for other places where operator or serial values are labelled as IMSI, although that search can wait.

Since nothing should change in behaviour, a test should pin down the current outputs. Feed `getOperatorType` operator strings with each prefix, an unknown prefix and null, and check for 2, 4, 1 and 0. Check that `getMccMnc` truncates to five characters, and returns empty for short or null input. Check that `invokeTelephony` returns null for a negative slot on Lollipop and later, and null when reflection throws. If these pass before and after the rename, the cleanup is confirmed.